When a payment fails or is cancelled for the third time, the order screen closes before the server confirms that the temporary reservation is released. When that confirmation arrives, the app tries to show the "payment cancelled/failed" dialog for a screen that no longer exists. That should not happen. The slot must still be released and the user must still land back outside the order.

In the payment result handling, OrderBaseFragment calls cancelTemporalReservation and, on a successful response, builds an AlertDialog from getActivity() to tell the user that payment was cancelled or failed. Right after enqueueing, it checks paymentFailedCounter. Once the counter is above 2, it resets it and pops the whole back stack. The callback then arrives after the fragment has been removed. getActivity() is probably null by then, so building the dialog fails instead of being skipped.

The smallest fix is to show the dialog only when the response is successful and isAdded() is true. I could move the pop into the callback instead, but the user should leave the order right away on the third attempt, and a dialog over a screen that is already gone is pointless. So I skip the dialog in that case and note this in both comments. The release request itself stays unchanged. A test should run three cancelled payments, hold the backend until the slide-out ends, and then check that buttonContinue is gone and no reservations remain.